When the family anchors list comes back with an anchor entry that has no "status" field, the page shows no anchors at all. It treats the whole reply as bad, and the state view stays on a failure state. A missing status should not throw away the other entries. Every anchor in the reply, including the one without a status, should be listed, and the state view should be hidden as it is for a normal reply.

Today JsonBeanParser reads each room's status with Integer.parseInt on jsonobject.optString("status"). When the field is missing, optString gives "", and parseInt throws NumberFormatException. FamilyAnchorResponseHandler catches that alongside JSONException so the app does not crash on the main thread, but the catch treats the entire reply as bad. It calls RefreshStateHelper.updateStateByData with false, so one anchor without a status hides every anchor. The roomType field beside it already uses optInt, which gives 0 for a missing field. Reading status the same way is the natural fix, and a missing or non-numeric status becomes 0. I could instead wrap the parse per entry and skip the bad one, but that would still drop an anchor the server did send.

Once status can no longer throw, the handler's comment about status and NumberFormatException is wrong, so I reword it to speak only of a reply that is not the expected JSON. I keep NumberFormatException in the catch, since other parsing may still raise it; that still needs a look. The test in FamilyHallFragmentTest replies with two anchors, "星星" with no status and "月亮" with status 1. It opens FamilyAnchorFragment through SubPageActivity, waits until both names are shown in the list, and checks that sv_state_view is GONE.